On the news tab, an answer from the server that arrives after the user has left the screen can bring the app down. This happens with the hot news, focus news and failure callbacks, for example when the screen is closed mid-pull. Such late answers should be quietly dropped, and coming back to the tab should show it normally.

In NewsAllFragment, the hot-news and focus-news requests run their callbacks whenever the network answers. onSuccess dismisses the progress dialog and then parses the result, and that work probably touches getActivity(). onFailure passes getActivity() straight to Toast.makeText. If the user has destroyed the activity while a request is still in flight, getActivity() returns null, and these calls can crash. My fix is to check getActivity() early in each callback and return if it is null. The cleanup that is already there, dismissing the progress dialog and, for the hot-news request, calling onRefreshComplete, stays ahead of the check so the spinner and the pull state are still reset. In onFailure I wrap only the toast in the check.

Checking for an activity is simpler than tracking and cancelling each HttpUtils request, and it covers every way an answer can arrive late. The same pattern belongs in NewsFragment and the other fragments with similar callbacks. A Robolectric test should destroy MainActivity while the gateway is held, once during the group list request and once during a pull. It should then confirm that a fresh launch still shows the news tab.